The static field that picks which section BaseActivity shows is misspelled as `fragmnetId`, and the private method that sets up the section is `setFragmnets`. Its parameter `fragmnetId2` and its local `office` are names that say nothing about what they hold. Callers and tests have to type the typo every time they choose a section, and the method and its variables are hard to follow. The field should be spelled `fragmentId` everywhere it is used, and the method's names should say what they do. No section should behave any differently.

BaseActivity keeps a public static int, currently `fragmnetId`, that outlives the activity instance. Callers set it before starting the activity, and onCreate passes it to a private method, `setFragmnets(fragmnetId2)`. That method switches on the value to put a fragment into `R.id.content_frame`. Each case also writes its own number back into the static field, for example 98 for the agenda, 102 for the schedule, 58 for nearby attractions, 108 for venue and hotels, and 117 for information. Before the switch the method creates one `SocialWeblinksActivity`, held in a local called `office`. Sections 106, 104 and 313 share that instance, and 104 and 313 set its static title and url before committing.

The problem is naming only. `fragmnetId` is a typo that spreads into every caller, since external code addresses it by name. `setFragmnets` carries the same typo plus a wrong plural, because it installs one fragment. `fragmnetId2` reads as a second id when it is really the requested screen type. `office` hides the fact that it is the shared web-page fragment. I'll rename the field to `fragmentId`, the method to `setFragment`, the parameter to `screenType` and the local to `webPage`. I'll also update the comment on `setTitle` that mentions the method by name. The switch values, the write-backs to the field, and the transactions all stay as they are.

I thought about deeper changes the code invites, such as turning the static field into an intent extra or creating the web-links fragment only in the three cases that use it. Each of those changes behaviour. An intent extra would change how callers choose a section, and tests rely on setting the static field directly before building the activity. So I'm keeping this to a pure rename.

Because the field is public and static, renaming it breaks every reference outside this class at compile time. That helps here, since the compiler will list them all. MenuActivity sets it to 98 before `setIntentToBase()`. The tests set it before `Robolectric.buildActivity(BaseActivity.class)`: SocialGalleryTest, UnroutedScreensTest, WebPagesTest, SectionsTest and NearbyAndVenueTest, while HomeTest reads it. Some use values like 1 or -1 that fall outside the cases, to get an empty frame. Those keep working because only the name changes. I'll search the whole project for the old spelling, including comments, so nothing stale is left. While editing MenuActivity I'll tidy its own misspellings in the same spirit. Those are `bottonTimerLayout`, `deviceRegistraction` and the vague `setTime1`, which starts the countdown. I'll keep the ordering comment that says the layout is looked up before the countdown call.

The edge cases are about keeping behaviour the same. The write-back inside each case must still target the static field, now `fragmentId`, and not the parameter. Otherwise, reading the field after launch would go wrong, for example HomeTest asserting 98 after the banner click. The three web-link cases must still pass the single shared `webPage` instance that was created before the switch.

No new test is needed. The existing tests are the check: once they compile against `fragmentId`, they should pass unchanged. HomeTest checks that the field reads 99 after a list click and 98 after the agenda launch, with an AgendaActivity in the frame. WebPagesTest checks the 104 and 106 pages. SectionsTest checks the 114 committee list. NearbyAndVenueTest checks 58 and 108. If all of them pass, the section routing and the field write-backs are unchanged.